The JSON content-type matcher is written against a local filter interface with a `matches` method and helper string functions, rather than Ktor's own `ContentTypeMatcher`. Because of that, Ktor cannot use it wherever it expects a content-type matcher. It should plug into Ktor directly. It must still accept plain JSON and vendor types such as "application/...+json".

Today `JsonContentTypeMatcher` implements `ContentTypeFilter` and overrides `matches(ContentType)`. It first checks the type against `ContentType.Application.getJson()`. It then strips parameters with `withoutParameters()` and requires the text to start with "application/" and end with "+json". It does those prefix and suffix checks through `StringExt.startsWithDefault`/`endsWithDefault`, passing a default mask of 2 and a null. Ktor's `ContentTypeMatcher` declares `contains(ContentType)`, so I am switching the interface and renaming the override to `contains`. I am also calling `StringsKt.startsWith`/`endsWith` directly with `ignoreCase` set to false. That is probably what the default-mask wrappers resolved to, so the comparisons stay case-sensitive.

The neighbouring JSON helpers get the same treatment, moving onto the real kotlinx.serialization types. Any caller of `ContentTypeFilter.matches` still needs a look, probably at the Ktor registration point. Tests should check three things. A plain "application/json" with a charset parameter should be accepted. A vendor "application/vnd.example+json" should be accepted. Non-JSON types such as "text/plain" should be rejected.